Several checkout and profile tests each carry their own copy of two setup steps. One is marking a location on the map screen after the address form asks for it. The other is saving unverified phone numbers to the signed-in user. The copies have drifted: some check that the map screen opened and that the form closed with a success result, and others skip those checks. They also build the phone update differently. I want one shared version of each step in the common test support, so every test does the same thing and checks the same things.

CartCheckoutTest has a private markOnMap helper. PurchaseActivityTest does the same flow inline: it takes the next started activity from the address form and builds MapsActivity from it. It sets latitude 33.7294 and longitude 73.0931, clicks btn_set_location, passes the result back to the form and waits until the form is finishing. The inline version never asserts that the intent targets MapsActivity, and never asserts that the form ends with RESULT_OK. The phone setup is duplicated too. ProfileTest has a private withPhone that takes several numbers with network "Jazz" and authorises with "Bearer " plus the user's Spree API key. CartCheckoutTest builds a single Ufone phone inline and authorises with SessionManager.getSpreeKey().

I'm moving both into TestSupport as public static helpers. The map helper asserts the MapsActivity class name before building it and fills the fields through the existing type and click helpers. After waiting on address::isFinishing it asserts RESULT_OK, so every caller gets the stricter checks. The phone helper takes the user explicitly, builds the UserParams and ParamsContainer, calls updateUser and stores the returned user in the session. I keep ProfileTest's shape rather than the cart test's, because it already handles several numbers, and passing the user in avoids reading the session key separately. The cart test then uses network "Jazz" instead of "Ufone". That test only checks the "Please verify your mobile number!" message, so the network probably doesn't matter. I still need to confirm that the "Bearer " plus API key header matches what getSpreeKey returned for that user.

The callers keep their own wait for the form to start the map activity, since the helper consumes that intent with getNextStartedActivity. In PurchaseActivityTest I clear the purchase activity's started activities after taking the form intent for result. That probably keeps the form launch from lingering in the plain started-activity queue for a later check. Each test's imports then shrink: MapsActivity, Phone, UserParams, RuntimeEnvironment, Collections and ArrayList are no longer needed there. TestSupport gains the MapsActivity, Phone and UserParams imports, along with AddressDialogActivity, ParamsContainer and assertEquals.

The existing tests are the pin: the purchase and cart address flows should still pass with the new intent-class and RESULT_OK assertions. The cart check-out still moves from "Please add your mobile number!" to "Please verify your mobile number!". verifyPhone still reads the first saved number from the returned user.